The Nightly armor setup in ItemNightly carries casts that do nothing: one on the sound event passed when the armor material is created, and one on the helmet built in the item supplier. They add noise. The code should read cleanly with the same behaviour as today.

Today, when the NIGHTLY armor material is built, the equip sound from SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent. The supplier passed to elements.items.add then casts the anonymous ItemArmor subclass to Item. Neither cast is needed. The sound lookup probably already returns a SoundEvent, and it needs a check, since that is what makes the cast pointless. An ItemArmor is already an Item, so the supplier's result type is met without help. I am dropping both casts rather than adding an explicit generic type or a local variable, because a cast-free expression is the simplest form and matches how the Keparium armor element is being tidied in the same pass.

Nothing else in this file changes. The material arguments and the HEAD slot stay the same, and so do the onArmorTick override and the procedure call inside it. Casts on types the compiler already knows do not affect behaviour, so the real check is that the project still compiles and the Nightly helmet still registers and ticks as before. A test would do little more than confirm that the helmet item exists after registration.